AdvanceDetectionFixTest points VHGApiServiceHelper's service at a local mock server, yet the VHG actions can still send requests through a service held over from earlier, such as a previous test or a default setup, instead of the mock. The test should make the VHG actions pick up the mock-backed service, as on a fresh app start. Between tests, nothing stale should carry over.

The test setup builds a service with ApiServiceBuilder, using a server config that aims at 127.0.0.1 and the mock server's port. It injects that service into the static "service" field of VHGApiServiceHelper by reflection. Teardown sets that field back to null. The VHG actions probably obtain their service through VHGServiceApiProvider, whose singleton in the static "mInstance" field captures the service when it is constructed. If that singleton already exists, it keeps the old service, so swapping VHGApiServiceHelper's field alone does not reach the actions. Calls then go elsewhere, or use a service a prior test left behind.

I'd rather not reach into the provider's internals to swap its captured service, or change production code for the test. Instead I'll null out VHGServiceApiProvider.mInstance right after injecting the mock service. The next access then rebuilds the provider against the mock, just as at the app's start. The ordering between the two does not matter: nothing touches the provider between setting the service and the reset. I'll also clear mInstance in the same teardown block that nulls the helper's service, so a later test doesn't inherit a provider bound to a dead mock server. A test should pin down that the actions' requests actually reach the mock server.